The no-reward mystery popup, like other presenters, calls the UI library through unreadable names such as x848.x848, T31CSh, no2 and Y7eE. That makes it hard to follow and maintain. It should use descriptive names for loading packages, adding views, finding children and attaching click handlers, with behaviour unchanged.

Today HomePopup's constructor loads the tips_reward package through x848.x848, sets mode 1 and adds the no-reward view with T31CSh. buildContent casts no2("m_btnClose") to Y7eE and registers hide() through another no2 overload. The same short names mean different things depending on their receiver and arguments, so no one can tell from this file what a call does. The library classes and methods are getting meaningful names across the project: gameRoot.loadPackage, addChildFromUrl, getChildByPath, ClickableComponent and addClickListener. This presenter has to follow, or it stops compiling.

I'm renaming rather than adding wrapper helpers in BasePresenter, because wrappers would leave two vocabularies in place. The call order stays the same: load the package, set mode 1, add the view URL. The paths "res/splinko_tips_reward.fui", "tips_reward/奖励-无奖励页面" and "m_btnClose" stay the same too. The sibling presenters change the same way. A test should open this popup and check that pressing close hides it.